The downloaded-video screen that pages through recorded clips refers to Glide and the ViewPager adapter through short, unclear names such as `androidx.viewpager.widget.a`, `com.bumptech.glide.c_2` and methods like `e`, `k`, `j` and `j1`. These do not match the libraries' public API, so the screen does not build against the real Glide and AndroidX ViewPager and is hard to read or maintain. The activity should use the libraries' documented classes and methods. Each page should still show the clip's thumbnail with a cross-fade, fully disk-cached, and paging should behave as it does now.

Today `VideoPagerAdapter` extends `androidx.viewpager.widget.a` and overrides `e`, `k`, `j` and `b`. From their bodies, these are the adapter's item count (`files.length`), the view/object identity check, page creation (inflating `download_video_item` and binding the thumbnail, play icon and duration) and page removal (`container.removeView`). The thumbnail is loaded with a chain built from `com.bumptech.glide.request.g_2().s(j.a)`, `com.bumptech.glide.c_2.G(...)`, `.j(path)`, `.k(options)`, `.E1(new c_2().i())` and `.j1(thumbIv)`. That chain only makes sense against a library build that exposes those names. Against the real Glide and AndroidX artifacts it does not compile.

The fix is to express the same intent through the public API. The adapter becomes a `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Keeping `@Override` on each method is useful: if I map a name wrongly, the compiler rejects it instead of silently adding an unused method. For Glide, `j.a` is probably the "cache everything" disk strategy, and the `c_2().i()` transition is a cross-fade. The sibling `DownLoadVideoActivity` carries a comment saying its thumbnail loads with a cross-fade. So I write `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` and `Glide.with(DownLoadVideoByTimeActivity.this).load(path).apply(options).transition(new DrawableTransitionOptions().crossFade()).into(thumbIv)`.

I considered adding alias classes or shims that reproduce the odd names, but that keeps the code unreadable and ties it to a nonstandard build. Using the real names is simpler and is what the rest of the module is moving to. The `isDestroyed()` guard before starting the Glide request stays, so no load is started on a dead activity. The page-building logic, the duration text and the play button handler stay as they are.

The same unclear names appear elsewhere and need the same treatment so the project builds as a whole. `DownLoadVideoActivity` uses the same Glide chain. `SdkImageManager` synchronizes on `com.bumptech.glide.c_2.class`. Other spots include RxJava timers, an LruCache and an AndroidAnnotations import, and any remaining references still need a look. For testing, I would check that the adapter's count equals the number of files, that `isViewFromObject` matches only the page's own view, that destroying an item removes it from the container, and that creating a page starts a thumbnail request for that file's absolute path.